The recommended-match item reads its home-tab recommendation switch from the old base-module config class. The base module's settings now live in a single consolidated config class, so this delegate has to read the switch from there. Otherwise it no longer compiles or sees the value the startup config sets.

InfoRecommendMatchDelegate decides whether to apply the home-tab skin and bottom image by checking isHomeTab together with ModuleConfig.recommendEnabled. When that holds, it calls initColors and, if StartupConfig.hasImageDir(), swaps the decoration tag. The base module now gathers its settings into AppConfig, which declares a static recommendEnabled defaulting to true. Other delegates such as InfoNoFoundDelegate are being moved to AppConfig as well, so this one needs to follow.

The smallest correct move is to swap the import and the reference and keep the condition otherwise identical. I prefer that to a local wrapper or an alias, because the field keeps its name and meaning. Whatever startup code used to set ModuleConfig.recommendEnabled probably has to write AppConfig's field now, and I still need to check that. If it doesn't, the switch would stay at its default of true. A test should pin down two things: the home tab with the flag on still triggers initColors and the image-dir tag logic, and with the flag off it keeps the thick-decoration tag.